The view binding classes for several layouts, including item_search_agency_dialog, refer to the app's layout and id resources in a form that the project does not resolve, so these classes fail to compile. They should point at the same layouts and ids through the app's normal resource class. The binding code can then build and inflate its views. Their behaviour and error reporting must stay exactly as they are.

ItemSearchAgencyDialogBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses R$layout.item_search_agency_dialog to inflate, and R$id.ivAvatar, tvContent, tvTitle and tvView for its lookups. In source, R$id only works if a top-level class by that name exists. The resource class probably exposes id and layout as nested classes of R, so these names do not resolve. I will import com.syvovan.dps.R and write R.layout and R.id instead. I won't add an import for each nested class, because a single R import keeps the references readable, and it matches how the sibling bindings read once they get the same treatment.

The logic stays as it is. The inflate call still uses attachToParent false. The root is added only when attachToParent is true, and a null parent then still throws in addView. Each lookup still stores id before findChildViewById, so a break out of missingId reports the first view that is absent. The same import and reference change is needed in ItemProxyMessageBinding, DialogPromptConfirmBinding, DialogPromptConfirmPhoneBinding, ViewCultivatingRecordHeaderBinding and probably other binding classes. Those still need a search for any leftover R$ references. A test should pin down two things. Inflating the layout must give all four views. With one view missing, bind must fail and name that missing view's id.